Loading indicators are driven through several differently named methods on the application object, such as showProgressDialog and showProgressDialogWithTimeout. Callers across the fragments should use one consistently named loading call. That keeps the UI code uniform and lets the loading indicator change in one place later.

In FragDeezerUserFollowing, three paths close the progress dialog by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). The first runs after the entry load has failed more than three times, just before the error is logged and loginAndRun is called. The second runs when category is null and the fragment is not loading in the background. The third runs at the end of the refresh that may show the empty view. Other fragments make the same calls, including variants that take a message or a duration. One fragment uses a separate showProgressDialogWithTimeout name. I want all of these to go through a single showLoading entry point with the same argument shapes, so the mapping is one-for-one.

I'm only renaming the call and leaving arguments and call order alone. The background guard and the order relative to listView.onRefreshComplete() and loginAndRun stay as they are. Every overload that callers use, including the (activity, boolean, String, long) form and the (activity, long, String) form, needs to exist on the application class. I still need to check that each new overload behaves like the old one, especially the hide path when getActivity() may be null. Tests should pin down that passing false still dismisses the dialog.